The dialog helpers are called with bare numbers for the message type: 2 for warnings, 3 for errors, 4 for success. This happens in the combo screen and across other fragments. A reader cannot tell what a bare 3 means without opening the dialog helper. It is also easy to pair an error icon with the wrong type, or to drift out of step if the values ever change. I want every dialog call in the combo screen to state its message type by name, so intent is clear at the call site. Behaviour must stay the same.

In the combo fragment, every call to Util.showDialog and Util.showDialogCustomIcono passes a raw int as the message-type argument. The no-internet retry dialogs in consultarProductosCombos and consultarInventarioCombo pass 3 alongside dialog_error_o. The inventario "Sequence" failure passes 2 with dialog_alert_o. The inventory validation warning passes 2 with dialog_warning_o. The "Pack Agregado Correctamente" confirmation passes 4 with dialog_success_o. The drawable already hints at the meaning, but the number carries it alone. Nothing in this file ties 2, 3 and 4 to warning, error and success.

The fix is to reference named constants from the shared Util.Const class instead: MENSAJE_ERROR, MENSAJE_WARNING and MENSAJE_SUCCESS. That means importing com.dortetra.postobonDos.Util.Const here. I prefer the shared class over private constants in each fragment. The same change is going into MisDatosFragment, CarritoFragment, MomentoFragment and probably others, and one definition keeps them all agreeing with what the dialog helper switches on. An enum would be tidier, but it would change the helper's signature and every caller at once. Keeping the int parameter keeps this a rename-level edit.

The main risk is a value mismatch. The constants must equal exactly 3, 2 and 4, or dialogs will show the wrong styling. I still need to look at Const and confirm those values before swapping, and check the helper's handling of that argument. I also need to keep each call's pairing exactly as it is today. For example, the "Sequence" message uses the alert drawable with the warning type, and that should not be "corrected" in passing. The retry Callables, button labels and the boolean flags stay untouched. Elsewhere the same cleanup replaces a literal 1 in a toast call with Toast.LENGTH_LONG, which is a separate constant from the dialog types.

Since behaviour should not change, a useful test is a small unit check asserting the Const values equal the integers the dialog helper expects. Optionally, a UI check can open the no-internet dialog in the combo screen and verify it still renders with error styling and that Aceptar re-runs the query.